Several event classes in the business package each carry their own copy of the same code. It sends a GET request with the JSON payload as a "param" field and reports the result to a Handler. HbalarmEvent is one of them. The copies can drift apart, and classes like FigureInfoEvent reach into UnBindingZdEvent just to borrow its helper. We want one shared implementation that every event uses, with identical behaviour.

Right now HbalarmEvent.getList builds a RequestParams, puts the JSON message under "param", and calls client.get with an inline AsyncHttpResponseHandler. On success it sends what=1 with the response string as obj, or what=0 if the body is empty. On failure it sends what=0. SearchListEvent has the same block. HbzdsbHistoryEvent keeps a private request helper, and UnBindingZdEvent has a package-private request that FigureInfoEvent and ZdBindingHbEvent call through the UnBindingZdEvent class. All four copies do the same thing, so the real problem is where the code lives.

These classes all extend Event, so I'll move a single static package-private request(client, url, jo, handler) into Event and keep the comment that documents the what codes. I'd rather do that than make everyone call UnBindingZdEvent.request, because that would tie unrelated events to one sibling class. HbalarmEvent then only builds its JSON message and calls request. Its now-unused imports go: Message, AsyncHttpResponseHandler, RequestParams and Header. SearchListEvent gets the same treatment. The copies in HbzdsbHistoryEvent and UnBindingZdEvent are deleted, and the callers that referenced UnBindingZdEvent.request switch to the inherited name.

The edge cases to keep are that an empty body maps to 0 and that failure carries no obj. A test should check, for each case, the what value and obj the handler receives: a non-empty body, an empty body and a failure.